The signaling and conference code has parameter and local names that mislead the reader. In the P2P signaling channel, the observers that receive SDP messages and disconnect notices are called "channel", and the JSON object that holds the call-event payload is called "nestedJsonObject2". Similar mix-ups run through the related client, registration and SIP connection classes. Anyone reading or reviewing the message routing could misjudge what each value is. I want these names to say what the values really are, with no change at all to runtime behavior or to the JSON messages that are sent.

In this channel class, disconnect() walks the listeners list and calls onServerDisconnected() on each entry, then clears the list. The SDP handler forwards sdp.getFrom() and sdp.getSdp() through onMessage() to every listener. It does this only when the channel's own tag pairs with the incoming tag: "in" takes "out", "out" takes "in", and "slide" takes "slide". Every one of those loops names its element "channel". addObserver() also takes its argument as "channel". But these objects are SignalingChannelObserver instances, not channels, and the class itself is the channel. So a line like "channel.onMessage" reads as if the channel were calling itself.

The message-sending path builds a root object with "event" set to "call-event" and a "data" object. The data object carries action, callid, the optional cmnode block, tag, from and message. Its name, "nestedJsonObject2", tells the reader nothing, and there is no first nested object beside it. I'll call it callData, because it holds the data of the call event.

I'm keeping this to renaming locals and parameters. I won't touch the listeners field, the public method names or the JSON keys. Changing addObserver's parameter name doesn't affect callers, since Java binds arguments by position. The JSON output has to stay byte-for-byte the same because the server reads those keys. I'm also leaving the three near-identical tag branches as they are. Merging them would be a logic change, and that doesn't belong with a naming cleanup.

The same cleanup applies in other places, with the same rule that behavior must not change. In the client, sendConfMessage's parameters currently contradict their own javadoc, and the connect() argument is really the IM token. ConferenceRegister's call-listener field is named "config". Several StringListener callbacks use throwaway names such as "s" or "jsonMap". sendDtmf's parameters are really the tone and the call id. In every case I have to keep the argument order and the values passed exactly as they are. For example, Dtmf must still get its two values in the same positions, and connect must still store the token in the field and hand it to requestLogin. Tests should check that the serialized call-event JSON is unchanged, and that each observer still gets exactly one onMessage for a matching tag and one onServerDisconnected.